In the SMS chat screen, a message I send shows up twice once the phone has saved it: the local copy shown while sending stays in the list next to the saved message. The chat also doesn't update by itself when an MMS arrives or when one I sent finishes sending. I have to leave and reopen the conversation to see it. The chat should show each sent message exactly once, keep showing messages that aren't saved yet, and follow incoming and outgoing MMS live while it is open.

Right now `SMSChatActivity` builds its paged list from `SMSInboxDataImpl.messages(thread) { pending.toList() }`. `onSending` adds the local copies to `pending` and calls `refresh()`, but nothing ever takes a copy out. Once the library writes the real row to the SMS or MMS provider, the data source merges both and the message appears twice. The activity also has no way to hear about MMS traffic. No receiver is registered, and `MmsObserverService` isn't involved while the chat is open. An arriving MMS, or an outgoing one changing from outbox to sent, only shows after some other refresh.

For the duplicates, I don't want to simply clear `pending` on every reload. A copy has to stay visible until its provider row exists, and for MMS that can take a while. Matching by id isn't possible either, because a local copy has no provider id. So I'm changing the `pending` lambda into one that receives the messages the providers hold. `SMSInboxDataImpl` already loads the thread before merging, so it can pass those rows in. The activity then drops every copy that some held row stands for. That row has to be the same message class and in the "sent" folder. For SMS the body must match; MMS isn't matched by body. The row's time must be no older than one minute before the copy's time. The minute of slack covers two things: the MMS provider stores seconds, so its times round down, and an MMS row is written before its parts are sent. A side effect to keep in mind is that an identical text sent twice within that minute could be matched early.

The lambda runs on the paging data source's background thread, while `onSending` runs on the UI thread. That's why both the `removeAll`/`toList` pair and the `addAll` go inside `synchronized(pending)`. I'm writing the matcher as a private extension, `isSentRowOf`, and handling a null `time` as 0.

For live MMS, binding the existing `MmsObserverService` from `onStart` and unbinding in `onStop` keeps its content observer alive only while the chat is visible. That service also needs to register its observer in `onBind`. I then register a plain receiver for the app's MMS_RECEIVED action that just calls `refresh()`. For MMS_SENT I subclass the library's `MmsSentReceiver`. I let `super.updateInInternalDatabase` mark the message sent first, then refresh through `runOnUiThread`, since that callback probably isn't on the main thread. Registering these in the activity is simpler than adding a second ContentObserver next to the one the service already has.

Other pieces change alongside this. The library looks up its SMS sent and delivered receivers by their task affinity, so I'm adding `SmsSentReceiver` and `SmsDeliveredReceiver`. In group threads, received messages should be named after their own sender rather than the thread contact. For MMS that means reading the "from" address (type 137) and looking up the contact for each message.

Tests should cover a group chat with two contacts and a day divider. Calling `onSending` with one copy the provider already has and one it doesn't should leave exactly one row for each text. A second test should put an outbox MMS in the fake provider and check that opening the chat binds a service and shows the progress indicator. It should then check that the row follows the MMS through to sent, and that a received MMS appears without reopening the chat.